The player service's remote interface has method names that do not describe what they do, and anyone reading the client code is misled by them. getTimeAt actually seeks. isPlaying reports pause state. isSeekable reports prepared state. isShuffling reports playing state. getCurrentPosition and getDuration return each other's values. next resets, and play starts. setDataSource and openSource start playback through the system player and the audio player. The names should match the behaviour, on the service side and in the client that calls it, so that code written against the interface does what its author expects. Nothing should change at runtime.

Today every call that PlayerClient makes to the service goes through a name that hides its real effect. The client's seek path calls getTimeAt, and OMService implements that as playerManager.seek(pos): it returns the clamped target, or -1 when there is no manager or the manager's state rejects seeking. The client's isPrepared branches call isSeekable, which returns playerManager.isPrepared(). Its start branches call play, and the service's play is really a start. The two boolean queries near the middle call isPlaying, which returns playerManager.isPaused(). The next pair calls isShuffling, which returns playerManager.isPlaying(). The service's getCurrentPosition returns the manager's duration, and its getDuration returns the manager's position.

The client works only because each mislabelled call happens to reach the right manager method. That makes the interface a trap. Any new caller that trusts the names will get paused where it expects playing, or duration where it expects position. The fix is to give each service method the name of the manager method it forwards to: seek, start, playWithSystemPlayer, playWithAudioPlayer, reset, isPaused, isCompleted, isPreparing, isPrepared, isPlaying, getDuration and getCurrentPosition. Each call site in the client then points at the renamed method that reaches the same manager method as before.

I could instead swap the method bodies so the old names become truthful. That would change which transaction code carries which meaning. The Stub dispatches by number: case 3 is the data source, 5 is start, 8 is reset, and 9 to 13 are the boolean queries. Any binder peer built against the current numbering would then silently get the wrong answer. A pure rename keeps every transaction code, the interface descriptor string and the parcel layout the same. The risk left is a missed call site, and the compiler catches that only where the old name no longer exists; a missed call to a reused name such as isPlaying still compiles.

This has to land across all the pieces at once. That means the interface declaration itself, the Stub's onTransact dispatch, the Stub's Proxy, the OMService binder implementation, and PlayerClient. The Proxy and Stub must keep their transaction numbers while only the Java names move. Some names are reused with a different meaning. isPrepared and isPlaying used to be other transaction codes, and getDuration and getCurrentPosition trade places. So I need to check each Proxy method against the code it sends, not just against its name. Other callers of the interface elsewhere in the project probably exist and still need a look.

Edge cases stay as they are. When the service binding is null, the client keeps its default result and never calls the service. When the manager is null, the service still answers false for the boolean queries, -1 for the int getters, and -1 for seek. One thing I notice is that in the client, the variable named position receives the manager's duration and the variable named duration receives the manager's position. That is unchanged by this work but deserves its own look.

A test should stub the manager with distinct values for paused, completed, preparing, prepared, playing, duration and position. It should then go through the Proxy and Stub and confirm that each renamed method returns the matching manager value. It should also confirm that seek passes its argument through and returns the manager's result, and that PlayerClient's results match what they were before the rename.